The test controller that sets up orbiting creatures, insects, the video playlist and the dollar sign is hard to read because its local variables are misnamed. The values named `speedX` and `speedY` are really an orbit speed and a starting phase angle, not X and Y speeds, and the video fast-forward and rewind helpers use an `m`-prefixed local as if it were a member field. Please rename these so the names say what the values are. Behaviour, including the order of random draws and every computed range, must stay exactly the same.

The scene setup declares `float speedX, speedY, speedZ` and reuses them for every orbiting object. Each time, `speedX` gets a small magnitude such as `.03f + 0.01f * rand.nextFloat()`, sometimes multiplied by a random sign, and `speedY` gets `rand.nextFloat() * 2 * 3.1415927f`. The two are then passed to `setCenterRotation(cx, cy, speedY, speedX)`. The comments next to these calls already describe the values as an orbit speed and a phase in [0, 2π). So the names contradict both the comments and the argument order: `speedY` is an angle and goes in the third slot, and `speedX` is the angular speed and goes in the fourth. Someone reading the code has to look past the names to see what is going on. `speedZ` really is a spin rate, so I keep that name.

I'm renaming `speedX` to `orbitSpeed` and `speedY` to `phase` everywhere in the method. That covers the creature, helicopter and ship setup, the insect loop with its signed magnitude in [0.13, 0.26), the second loop in [.17, .40), the video playlist block, and the dollar sign. The argument order in each `setCenterRotation` call stays as it is, so the third argument is always the phase and the fourth the orbit speed. The new names make that order look correct. I'm not reordering the parameters or adding a small holder type, because that would reach into the setter's signature and into other callers. A local rename is enough to fix readability.

Two spots need extra care. The video playlist block also passes the same phase as the first argument of `setRotation(speedY, speedZ, 0)`, so that call has to become `setRotation(phase, speedZ, 0)` with the value unchanged. The dollar sign does not assign its own orbit values. It relies on whatever the variables last held, which is the playlist's values when the game is running and otherwise the last insect's signed speed. The comment describing that carry-over names the old variables and has to be updated with the rename, or it will point at names that no longer exist. I'm keeping the carry-over itself, since this is a naming-only change.

In `testVideoFF` and `testVideoRW`, the local `int mDuration` reads as a member field because of the `m` prefix, so I'm renaming it to `duration` in both. The step-selection expression `duration > 120000 && duration > 5 * 60000 ? 60000 : 10000` keeps its exact logic. The first comparison is redundant, but changing it is outside a pure rename.

Everything else stays put: the random calls, the order in which they happen, the orbit centre ranges, the spin formulas and colours. The declaration line changes to `float orbitSpeed, phase, speedZ`. I also have to make sure no old name is left anywhere in the method, especially in the `if` branches of the insect loop and in the playlist block, which only runs when the game is running. The compiler will flag any leftover use, even in code that only runs when the game is running.

For verification, the strongest check is that a seeded `CoreApplication.rand` produces identical state before and after. A test could seed the generator, run the setup, and confirm that each element's orbit centre, phase, orbit speed and spin match the current build. It should do this both with the playlist active and inactive, so the dollar sign's inherited values are covered. The fast-forward and rewind steps should still be 10000 for a 240000 ms duration and 60000 above 300000 ms.